The city pages and dialogs still get cached records such as 513, 206, 719 and 720 from `DataManager` in the data.net package. Cached network records and send/fetch now belong with the networking code. Every caller should move to `NetManager` in the net package, with no change in behaviour.

Right now `CityResourcePage` casts `DataManager.getInstance().get(513)` to a `CityDetailPacket` in its constructor and keeps it for the page's lifetime. Tabs 4 and 5 read their trade, food and storage values from it. The other cityicon classes follow the same pattern: they call get, send and fetch on the same singleton for records 206, 719 and 720. The record cache already works alongside `NetRequest`, `ResultListener` and the packet classes under `com.belleria.war2victory.net`. So it fits better as `net.NetManager`.

I'm keeping the call shape exactly as it is: getInstance, then get(id) with the same ids and the same casts. Only the import and the receiver change. I'm not adding an adapter or keeping an alias to the old class, because that would leave two names for one cache. The main risk is that `NetManager.get` might not return the same shared instance that others write into. A test should check that record 513 is read from the same object the fetch for 513 updates. Any remaining `DataManager` imports elsewhere still need a look.